In the reply popup, tapping the like button toggles it right away. If the like or unlike request then fails, the button stays in its new checked state while the count and the stored like state remain unchanged. The button then disagrees with the actual state. When a request fails, the button should go back to showing the real like state.

Today the ShineButton listener on bt_like sends action "1" or "2" through postArticleCommentLike. The count, icon and isLike change only when the response succeeds. The error consumer is empty, so after a failure the button keeps the checked state the user's tap gave it, while isLike still holds the old value. The next tap then probably sends the wrong action, because the button state and isLike no longer match. The fix is to set the button back to isLike in the error handler. The complete handler stays a no-op, since it also runs on success and isLike has already changed by then.

The catch is that calling bt_like.setChecked would probably fire onCheckedChanged again, which would send a fresh like request on every failure. To stop that, I'm adding a restoringLike flag. It is set around the programmatic setChecked, and the listener returns early while it is set. The flag sits before the login check, so a restore never sends the user to login either. I also need to update the Javadoc to describe the new error behaviour. A test should fail the request and check three things: the button shows isLike again, the count is unchanged, and no second request goes out.